Opening a configuration file through the system file picker (a content Uri) does not load files in the newer Base64 JSON format. The old serialized format still loads that way. Reading the Base64 JSON format also does not reliably match what the app itself writes for configuration and backup files, and it patches broken JSON by guesswork. Any configuration or backup file the app saves should load back into an identical device model, whether it is opened by path or through a Uri.

In the Uri version of getConfFromFile, I first wrap the content-resolver stream in an ObjectInputStream and try to read a serialized string. When that throws IOException or ClassNotFoundException, the catch passes the same fis to readFromFileNew. The ObjectInputStream has already consumed the start of that stream, so the Base64 text arrives truncated and decoding fails. The fix is to ask the content resolver for a fresh stream from the same uri. I can't rewind fis, because content streams are not guaranteed to support mark or reset. The finally block still closes only fis. I need to check whether readFromFileNew closes the stream it receives, and how a null return or FileNotFoundException from openInputStream propagates out of the catch.

readDeviceModel decodes with Base64.DEFAULT and then tries to repair a damaged JSON prefix. If the text doesn't start with "{" or "device", it runs replaceFirst using the text before the first quote as the pattern. replaceFirst treats that pattern as a regex, so special characters in it misbehave, and a text with no quote at all makes substring throw. The writers produce URL-safe Base64 of the shared model's JSON, so the reader should be the exact inverse of those writers. I will delegate to the shared model's decoder and then convert the result to the Android DeviceModel. That drops Gson, android.util.Base64 and the repair heuristic from this file. I should confirm that the path-based reader goes through readDeviceModel too.

A test should save a configuration with createConfToFile, open it by Uri, and get back an equal model. It should do the same with createBackupToFile output, and confirm that an old serialized-object file still loads through the first branch.